The dock's menu has no way to read messages. A player who was away, for example one another player made a wish for, has no place in the dock to see what was sent to him. When the SDK has message polling on, the menu should offer a messages entry that lists those offline messages, showing who sent each and when.

Today DockDrawerPage sets up the account and customer service entries. It shows the two wish entries only when the wish flag is on, and each entry opens its BJMGFActivity page through entry(). Nothing opens a messages page, so offline messages fetched by request 35 never reach the player. I am adding a PAGE_MESSAGES page to BJMGFActivity, backed by a new DockMessagePage. The drawer gets a bjmgf_sdk_dock_drawer_messageId entry wired through the same entry() helper. For its visibility I use bjmgfData.isOpenPollMsg() rather than the wish flag: messages are a separate social feature, and an SDK could poll messages without having wishes. The class comment should say the social parts now cover messages too.

The drawer layout probably still needs the new view id added, and the string resources need adding. The test should log in as one player, have a second player publish a wish aimed at the first, then log back in as the first. Opening the messages entry should then give exactly one row, and its title should be the sender's uid.